The mood sticker adapter does not compile. It extends `RecyclerView.a` and overrides `a`/`b` methods instead of the real RecyclerView adapter API. It also types its listener as a nested `MoodViewHolder.MoodSelectionListener`, which no longer matches what `MoodActivity` and `MoodStickersFragment` implement and pass in.

The adapter should be a proper `RecyclerView.Adapter` again. It should use the shared mood selection listener. Switching sticker categories should still refresh the grid, so the mood picker builds and works.

`MoodAdapter` currently declares itself as `RecyclerView.a<MoodViewHolder>`. Its three overrides are named `b` (create holder), `a(holder, position)` (bind) and `a()` (item count). `reloadMoods` swaps in a fresh list from `MoodItem.getMoods` and then calls `e()`. These names don't correspond to anything in the androidx RecyclerView API, so `@Override` fails and the class can't build. The listener type is also a problem. `MoodViewHolder` now takes the top-level `MoodSelectionListener` from `app.pointo.views.stickers`, and `MoodStickersFragment` casts its activity to that same interface. The adapter's constructor still asks for `MoodViewHolder.MoodSelectionListener`, which the new holder doesn't define.

The fix is a rename to the real API: extend `RecyclerView.Adapter<MoodViewHolder>`, override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and call `notifyDataSetChanged()` after reloading. I'll import `MoodSelectionListener` and use it for the field and the constructor parameter. That way the fragment can hand over the activity it already cast. I'm keeping the behaviour as it is: inflating against the stored `parent` with attachToRoot false, and replacing the list wholesale. A diff-based update would be nicer, but that's a separate change. The doc comment that mentions `e()` needs to name `notifyDataSetChanged()` instead.

Other code has to agree with these names. `MoodActivity` calls `applyMood` on `MoodStickersFragment`, which now lives under `fragments.edit`. I still need to check that the fragment's `applyMood` ends up calling `reloadMoods`. A test should pin down three things: `getItemCount` equals the number of moods for the given type; `reloadMoods` with another type changes the count and notifies observers; and tapping a bound holder passes the mood's key to the listener.